In chat, several controls (send, voice, the voice-message pause button, the home settings/places button) are icon-only, so users cannot tell what they do from a label. They should carry readable text, and the voice-message row must keep binding and responding to pause taps.

Right now VoiceViewHolder keeps pauseButton as an ImageButton and casts the result of findViewById(R.id.btn_pause) to ImageButton. Once btn_pause becomes a labelled, text-style widget in the message layout (probably the same kind of view that is replacing the other icon-only buttons), that cast fails when the holder is created. Every voice message would then crash the chat list. The holder only attaches a click listener and passes the view to ChatButtonStyler.applyStyle. Nothing here needs an ImageButton API.

I'll declare the field as a plain View and drop the cast. I could narrow it to the concrete text widget instead, but that would tie the holder to one widget class for no gain. playButton stays an ImageButton. I still need to check that ChatButtonStyler.applyStyle accepts a View (or has a suitable overload), and that onClick still tells the buttons apart by identity. A test should bind a voice message, find the pause control and tap it, and check that playback pauses without a ClassCastException.